The recorder's crash reporting and log calls go through a separate holder class, while the rest of the app's logging, including the new camera filter and the recorder's logger wrapper, goes through one shared entry point. Please route the recorder's pause and start logging and exception reporting through that same shared entry point. This gives crash reports a single source and lets the old holder be retired. Recording, pausing, toasts and error reporting should behave exactly as they do now.

Today the recorder sends everything to CrashlyticsHolder. When pausing fails, it calls recordException(e, recorder, null, 8) and then shows the "Failed to pause recording" toast. Before starting, it logs "startRecording" / "mediaRecorder : start" through logWithNullableTag. If the start fails, it logs the exception message, records the exception with the same arguments, deletes any file at outputPath and sends the error text to onError, not onStatus. The new AppLogger and BackgroundRemover already delegate to InterstitialAdManager, so the recorder is probably the last place still using the old holder. I will point these calls at InterstitialAdManager and keep the method names and arguments the same: the null settings, the mask of 8 and the same tags and message text.

I call InterstitialAdManager directly rather than going through AppLogger for two reasons. AppLogger has no logWithNullableTag, and its recordException takes a Thread. Whether recorder fits that parameter is unclear, so a direct call avoids a signature mismatch. I still need to confirm that InterstitialAdManager exposes both methods with matching parameter types, and find any other CrashlyticsHolder callers before the holder goes away. The unused crashlytics locals are left alone. A test should check four things. A pause failure records the exception exactly once and still shows the toast. A start failure logs the message with the exception text and records the exception. The output file is deleted. The error reaches onError rather than onStatus.